Two kinds of taps currently lead nowhere from the main screen. In the video player, picking a related album, playlist or track does not open it. In the notification list, tapping a stored notification does not take the user to its item. The main screen should handle both. Related items from the video player, blog reader and detail sheets should open their album, playlist, book, product, blog or player. A tapped notification should close the list and open its item the way the push itself would, and a link post should open its page. Today these taps look broken.

MainActivity binds the audio service, listens for connectivity changes and routes share links and push extras through routeExtras. It does not listen for the "video_detail_navigation" broadcast that the video player, blog reader and detail sheets send with a navType, so nothing reacts when those screens name a next screen. It also does not implement NotificationBottomSheet.NotificationListener, so a tapped row in the notification sheet probably has no host to report to. The routing itself can live as extension functions next to routeExtras: routeNavigation maps each navType to its screen, and routeNotification turns a stored notification's JSON into the same extras a push carries. MainActivity only needs to deliver the events to them.

Timing is the main design question. These broadcasts are sent while another activity is in front, and the sender then finishes. If I registered in onResume and unregistered in onPause, every broadcast would arrive while MainActivity is paused and be lost. So I register with LocalBroadcastManager in onCreate and unregister in onDestroy. Navigating the NavController or showing a sheet while the activity is stopped is risky, because fragment transactions after state is saved can fail. For those navTypes I defer the work with lifecycleScope.launchWhenResumed. That way it runs once the player closes and MainActivity is back in front, and it is cancelled if the activity is destroyed first. The navTypes that start an activity (1 for the stored audio playlist, 4 for the stored video playlist, 8 for a blog) can run at once. Waiting on them would only add a delay, and starting an activity from the background here is fine because the app is already in the foreground. A missing navType defaults to 0 and falls into the deferred branch, where routeNavigation probably matches nothing.

For notifications, onNotificationDataChanged receives an untyped value. I find the sheet by its "notification_bottom_sheet" tag and dismiss it, then pass the value to routeNotification only if it is a String. Whether the sheet is really shown under that tag needs a check. A URLRedirection post opens its external URL instead of routing. Whether a malformed stored JSON string can reach routeNotification also still needs a look.

A test should open the video player from the main screen's live preview and tap a related album. It should then check that the player is finishing and that the main screen's destination becomes the audio detail fragment with the album's tracks shown. It should do the same for a related playlist. For a related track, it should check that AudioPlayerActivity starts with entityType "katha" and that the stored playlist contains the track.